Robolectric UI tests can fail depending on the order they run in. A click at the start of one test is dropped because ButterKnife's click debounce is still closed from the previous test. Each test should begin with the host in the state a freshly started app has, so that the suite's results do not depend on test order.

Right now each test class's setup calls Host.registerMedia() and clears ErrorNotifier.getActiveCodes() by hand, and some classes don't do the clearing at all. To get around the debounce, a few classes, this one and ConfigurationSetTest included, add an @After idle() that runs the looper once so ButterKnife's already-posted re-enabling runnable can run. That is fragile. The re-enable is posted to the looper of the test that just ended, and that looper is thrown away. Every class also has to remember to add the hook. The real cause is the static enabled flag in DebouncingOnClickListener, which outlives the looper.

I will fold the per-test host state into one Host.setUp(). It clears active errors, forces the debounce flag open through reflection, and registers the media. Every @Before, and StartApp, calls it, and the @After idle hooks go away. The reflective access throws a checked exception, so the setup methods have to declare throws Exception. I should check whether the unused ErrorNotifier imports can be dropped. A good test clicks right at the start of a test that follows one which ended just after a click.